A DoubleValue (or FloatValue) cell that uses NaN as its "empty" marker never reads back as empty. After a user clears it, the table shows NaN instead of a blank. Cleared cells should read back as null, and real values, negatives included, should still round-trip unchanged.

Today TypeUtilities.getDouble and getFloat decide emptiness with value == emptyValue. When the empty marker is NaN, that comparison is always false, because NaN never equals itself. So a cleared primitive holding NaN comes back as a boxed NaN rather than null, and the existing doc comment even admits that a NaN emptyValue never yields null. The fix is to keep the == test and add one more case: if both the value and the emptyValue are NaN, return null. I prefer this to comparing via Double.compare or equals, because those would start treating 0.0 and -0.0 as different, and the comment promises they count as the same. The doc comment needs updating to match.

In the starter test, I'll take the model of the first table, set column 3 of row 0 to null, and assert it reads back null. I'll then set it to -7.0 and check it returns -7.0, so real values still pass through.